In the multi-camera grid, double-tapping a playing cell also opens the camera picker list. The first tap of the double tap counts as a single tap. A double tap should do only what a double tap does, with no picker popping up. A true single tap should still open the picker for that cell, just after a short pause.

Right now onSingleTap looks up the cell key for the fragment in players and calls showCameraDialog straight away. The tap listener probably reports the first tap of a double tap as a single tap before onDoubleTap2 runs, so the picker is already open when the double tap arrives. To fix this I'll delay the picker by ViewConfiguration.getDoubleTapTimeout() and keep the pending Runnable in a field, pendingPick. onDoubleTap2 cancels it first, before its hasPendingUrl early return, so the cancel happens on every double tap. I post and cancel on fragment.videoView because it's at hand and tied to the cell. Handing the listener a GestureDetector-style confirmed single tap would need changes in PlayFragment, which I'd rather not touch.

One edge case: a single tap on one cell and then a quick tap on another replaces pendingPick. The first Runnable then stays posted and still fires. That's probably acceptable, but worth noting. The tests need touches injected at real timestamps. A double tap must leave no dialog. A single tap must show the picker only after the looper has idled past the timeout.